The account profile's view model stores each Entity and Address form field under names that say nothing about what it holds. The entity name sits in `consumerTypes`, the phone in `currencies`, the VAT percentage in `primaryState`, the street number in `detailState`, and so on. Some accessors are worse: `getFilterA()` hands back the VAT percentage, while the field `filterA` holds the premise number. This makes the profile emitter, the screen and the action callbacks hard to read and easy to wire to the wrong field. Each state and accessor should be named after the entity or address property it carries, and the behaviour should stay exactly the same.

ProfileEmitter collects the current entity and copies each property into a state on the view model. It reads each state's value first and throws the result away. Then it stores a fresh DetailScreenState with a null second argument. Phone and mobile go through CollectionUtils.formatNumber first. The POPI toggle is a ShopItemToggle copy that is on only when getEntityPopi() compares equal to "true". The VAT percentage is rounded and stored as text, which shows "NaN" when rounding fails. The address fields are written only when the owner and its address are both non-null. The street state is a copy of the street-number state with the street text swapped in.

None of that logic is wrong. The problem is that the state names come from somewhere unrelated to their contents. `currencies` holds a formatted phone number, `errorMessage` holds the payment field, and `navigationState` holds the country. The accessors are just as misleading: `getConfig()` returns the POPI toggle, and `getFilterA()` returns the VAT percentage even though the field `filterA` holds the premise number. A reader has to cross-reference the getter on the entity or address in every line just to learn what a state means. That is how a field gets written or displayed in the wrong slot.

I'll rename every state and accessor to the property it mirrors: entityName, entityPhone, entityEmail, consumerType, industry, sector, entityMobile, entityPreferredIM, payment, entityPopi, coRegistrationNumber, numberVAT, valueVATPercent, and for the address label, premiseNumber, premise, streetNumber, street, neighborhood, locality, region, country and code. I considered leaving the names alone and adding comments, or adding a mapping table in the emitter. Both keep the confusing identifiers in every other place that touches these states, so a straight rename is the honest fix. I'll keep each declaration's initialiser as it is. entityPreferredIM still defaults to "WhatsApp", entityPopi still starts as a ShopItemToggle, and country still starts from a Shape. Those differences from the other fields are existing behaviour, not something to tidy here.

The rename has to reach every user. In AccountViewModel2 both the field declarations and the accessors change. The accessor bodies probably live further down that class and need a look to confirm that, for example, getStreetNumber really returns the street-number state's value. ProfileMenuScreen reads these states into locals and passes them positionally to ProfileScreen.ProfileScreenTab. The locals get the new names, but the argument order must not move. ActionCallback's kind 23 writes the POPI toggle, and its fieldOf table maps kind numbers to states. Every kind must still point at the same underlying state: 19 at mobile, 0 at email, 26 at the VAT percentage, 3 at the label, and so on.

Ordering in the emitter matters in one place. The street state is derived from the street-number value, so the street-number write must stay ahead of it. The comment there should say streetNumber instead of detailState. The discarded getValue reads and the accessor calls before some writes stay in place, so nothing observable changes. The null-address path still leaves the address fields at their earlier values.

A test should emit an entity whose properties are all distinct, with an address. It should then check that each renamed state holds its own property. Phone and mobile should be formatted, the toggle should follow "true", and an unroundable percentage should give "NaN". A second case with no address should leave the address states untouched. The test should also drive ActionCallback with each kind and confirm it edits the matching renamed state.